The retention reminder worker is hard to read and does not line up with the code around it. It refers to the WorkManager input data, its input-data getter and the success result through short, unclear names. It also calls scheduling, rule and usage-tracking helpers by names that no longer match what the manager and usage classes offer. The worker should be written against the plain public WorkManager API and the current helper names. Elapsed time should build up run by run from the previous check. Behaviour should otherwise stay the same: at most one reminder per run, and the next run is always scheduled.

Today the worker stores its input in a field whose type is named d_2, fills it with parameters.d(), and reports success with Result.c(). I can't tell what those names refer to by reading this file, so I'll use the public WorkManager API: androidx.work.Data, getInputData() and Result.success(). The same kind of cleanup is going on in nearby classes, where the ExoPlayer and RecyclerView types and calls are being given their public names. Nothing about the worker's structure needs to change for this.

The more important part is the helpers. The worker reads UsageManager.getLastOpenTime and writes setTimeSinceLastOpen. At the end of every enabled run it writes setLastRetentionCheckTime, but it never reads that value back. I'll read the timestamp with getRetentionLastUpdate and write it with setRetentionLastUpdate, so the worker measures from its own previous run. Because the value now adds up, the write becomes addRetentionTimeElapsed. The Math.max(0, …) clamp stays, so a clock set backwards adds nothing rather than taking time away. The timestamp > 0 guard still skips the very first run. The reminder gap is read through getReminderHours and multiplied by 60·60·1000 to get milliseconds, just as before. It is compared with the time since getRetentionLastShow, and a reminder goes out only when the time since that value is at least the gap.

Rules keep their order, and the loop still stops at the first match. The check is now isApplicable instead of shouldShow. The rule is recorded with addRetentionIdShown using rule.name instead of rule.id, and the show time is stored with setRetentionLastShow. Scheduling becomes scheduleDaily on both the early-exit path and the normal path. The early exit still covers reminders being off, a null rule list, and blocked notifications. I'd rather change these call sites than add shims under the old names, because the old names describe the wrong values. I still need to check that ReminderRule exposes name and isApplicable, and that the manager and UsageManager offer the methods I'm calling. I also need to check whether anything else still reads the removed keys.

A test should check the following. Elapsed time grows by the gap between two runs and never goes negative. Nothing is added on the first run. Only the first applicable rule produces a notification, and its name is recorded. The show time changes only when a reminder is actually posted. The last-update time is written on every enabled run. A run with reminders off still schedules the next run and returns success.